The audio visibility trackers hand around their dispatcher as a bare Object, created with new Object() inside getForegroundInstance and getBackgroundInstance. Nothing then ties a dispatcher to the tracker that owns it. The reset paths post their clear-published-state work as plain method references, which are also indistinguishable from one another. The foreground and background audio trackers and the foreground timestamp tracker should each get their own typed dispatcher, identifiable by kind, and the posted clearing tasks should be told apart per tracker. Observable behaviour (volume, entries, timestamps) must not change.

Today AudioStateTracker takes an ObjectFactory and an untyped Object dispatcher. The two lazy singletons build that dispatcher with new Object(). In the kind switch, `this.dispatcher.getClass()` serves only as a null check. When tracking stops, the player and video branches null out the timer handler, clear `tracker.entries`, and post `tracker::clearPublishedState` to their main handler. Then they reset the lifecycle's `registered` and `listener`. Because the dispatcher is untyped, nothing stops a caller from passing an arbitrary object, and the two singletons' dispatchers carry no kind.

I want the constructor to require the shared dispatcher type from com.facebook.internal, whose name is unclear but which takes an int tag. Foreground gets tag 12 and background gets tag 14. ForegroundTimestampTracker gets its own instance with tag 13, held in a final field. Keeping the tags distinct means each owner is identifiable.

The two posted clears become tagged runnables from the appcompat helper, with tag 21 for the player tracker and 22 for the video tracker. I still need to confirm that those tags route to `clearPublishedState` on the passed tracker. If they don't, the published state would silently stop being cleared.

The dispatcher field itself keeps its current declared type, so the null-check sites cast before calling getClass(). Tightening the field type would be cleaner, but it would ripple into other code that I haven't checked yet.

Changing the constructor signature means every other caller of `new AudioStateTracker(...)` has to pass the typed dispatcher, so I need to search for them. In ForegroundTimestampTracker, the date is now chosen through a switch on the lock's `b` field. That switch has only a default arm, so it still yields `new Date()`. The background-to-foreground guard and the rule that lastDate only moves forward stay as they are. A clock set back therefore still keeps the later time.

Tests should pin down a few things. getForegroundInstance and getBackgroundInstance each return the same instance on repeated calls. Each singleton is built with kind 0 or kind 1 respectively. Stopping either player or video tracking empties `entries`, and the posted runnable clears the published state. The lifecycle ends with `registered` false and `listener` null. For the timestamp tracker, repeated foreground-true calls do nothing, and a backwards clock does not move lastDate back.